On the original post editor, most of the action buttons do nothing when tapped. Voice over, tutorial, back, logo, add text, add image, share and download all are on screen but produce no response. That means a user who opens a template (for example by long-pressing it on Home) cannot go back, share, download, or send the rendered post on to the voice-over screen. Each of these buttons should trigger its action through the activity's existing click handling. Rapid double taps should not fire an action twice. The listeners should be released when the screen is unbound.

Today the binding class for OrignalPostActivity binds `cardVoiceOver` only as a typed field through `findRequiredViewAsType`, with no listener. The ids `cardTutorial`, `llBack`, `cardLogo`, `cardAddText`, `cardAddImage`, `cardShare` and `cardDownloadAll` are not bound at all. Other controls in the same class, such as `llTextEditor` and `imgColor`, already get a `DebouncingOnClickListener` that forwards to `target.onClick`. They also keep a `...Clickable` reference that `unbind` clears. The dead buttons are simply missing from that wiring, so taps on them never reach the activity.

The fix is to give these eight views the same treatment as the existing clickable controls. `cardVoiceOver` is still read as a field elsewhere in the activity, so I can't drop the field binding. Instead I look it up with `findRequiredView`, using a description that names both the field and the `onClick` method. I then cast it to `CardView` with `castView` to fill `target.cardVoiceOver`, store it in `cardVoiceOverClickable`, and attach the listener. The other seven have no field in the activity, so each gets `findRequiredView` with a "method 'onClick'" description, a stored clickable reference and the forwarding listener.

I could instead call `setOnClickListener` by hand in the activity's `onCreate`. That would split click handling across two places, and the listeners would not be released in `unbind`. Staying inside the binding class matches how every other clickable on this screen is wired. It also gives the debouncing for free, which matters for `cardDownloadAll` and `cardShare`, where a double tap could start two saves or two share flows.

`findRequiredView` throws if an id is absent, so all eight ids must exist in this activity's layout. Before relying on that I need to check the layout. I also need to check that `onClick` in OrignalPostActivity actually has a branch for each id. The ids suggest it probably does, and the handler is just never reached, but that needs a look. In `unbind`, each new clickable has its listener set to null and its reference cleared. I place this alongside the existing `llTextEditorClickable` cleanup so the views stop holding a reference to the activity after teardown.

Beyond the layout and the activity's `onClick`, nothing else should need to change for the buttons to respond. Existing field bindings such as `imgFestival`, `frame` and `seekBarFontHeight` stay as they are. The seven click-only lookups come after them and `cardVoiceOver` keeps its original position, so the order of the existing bindings is unaffected.

A Robolectric test should open the activity the way Home's long press does. That means passing an `image` extra that points at a frame image from the test backend, then waiting until `imgFestival` has a drawable. Tapping `cardDownloadAll` should show the watermark dialog, and choosing `txtOnlythis` in it should produce a new PNG. Tapping `cardVoiceOver` should start VoiceOverActivity with a `path` extra naming a non-empty file. Together these two checks show that both the field-plus-click binding and the click-only binding reach the handler.